The audio cache service has three bookkeeping problems. A download request that ends early, for example with no current map, an empty URI, no network, or an item already in the cache, still raises the active download count and puts the service in the foreground. Nothing ever brings it back out. Changes made while a cache map is being saved are treated as saved once the save finishes. Autoplay can fire twice for a map that is not the current one. The count, the foreground state and the saved state should match what actually happened, and each download should play once.

In `download`, once the `isPendingDownload` check passes, the service builds a notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check for a null `currentMap` or an empty `fromUri`, and later whether `NetworkState.isConnected()`. The comment there admits that early returns still count and that the count only falls in the receiver paths. Those paths run only when the downloader broadcasts back, so a request that never reaches the downloader leaves the count high and the service in the foreground. I will move the increment and the `startForeground` call inside the connected branch, right before the item is marked `QUEUED`. That way only a download that is really queued is counted. I prefer this to decrementing on every early return, because each new return would need to remember to undo the increment.

The SAVED receiver sets `lastSaveTime` to the current time when the save completes. A change made between starting the save and getting the broadcast gets a `lastChangeTime` earlier than that, so it looks saved when it is not. I will record a `saveStartTime` when `savingFile` is set and the saver is started, and copy it into `lastSaveTime` when the matching SAVED broadcast arrives. Changes made during the save then stay newer than the last save.

When a download finishes, the service marks the item downloaded and, if `EXTRA_AUTOPLAY` is set, fires the autoplay `PendingIntent`. For a map that is not current, playback is started by the updater's SAVED broadcast, so firing here as well plays twice. I will add the `currentMapFile` condition so the download receiver only autoplays for the current map, and leave a comment saying where the other case is handled.

The count drops when the downloader reports CANCELLED or ERROR, so a duplicate cancel broadcast would lower it twice. The downloader side is being fixed alongside this so that a bare cancel intent yields a single CANCELLED broadcast. Tests should pin down two things. First, after a request answered with ALREADY_IN_CACHE, the service is out of the foreground and no extra network request is made. Second, a cancel produces exactly one CANCELLED broadcast and no ERROR. It would also be worth checking that a change made mid-save still marks the cache as needing a save.